The stream-deserialization method on InputReadable is called readFrom2, a name that says nothing about what it does and hints at a missing "readFrom1". It should get a descriptive name. Every implementer and caller, tests included, should move to it, with no change in behavior.

Right now InputReadable declares one method, readFrom2(DataInputStream), and every reader uses it to fill its fields from a stream. That includes the effect classes, the script actions, EffectLink, StepGroup inside SequenceAnimation, Polygon, PolygonSet and SystemVariable. The "2" suffix is unclear and misleading, so I'm renaming the method to readFields. I'm not keeping readFrom2 as a deprecated default that forwards to the new name. Every implementer is final or overrides directly, and leaving a second entry point would just keep the confusion alive.

This is a pure rename. Every @Override has to change, along with every call site, such as step.readFrom2 in SequenceAnimation and the test callers, or the build breaks. The existing tests should pass unchanged apart from the name. For SystemVariable, they already cover the points that must hold: extra saved values are dropped but still consumed, and a shorter input leaves the tail as it was. For Polygon and PolygonSet, they cover negative counts and truncated input throwing. Other implementers in further files probably need the same edit, so I'll search the project for any leftover readFrom2.